In WorkOrderActionTest, the two WO_42 on-site check tests each repeat the same four-line setup. Each opens detail 7003, presses 上门核查, takes the DoorToDoorServiceActivity and waits for its work order to load. The setup should live in one place, so that a change to how the check screen is reached only has to be made once and the tests read as what they check.

Today WO_42_onSiteCheckSubmitsTheServices and WO_42_onSiteCheckAddsATakenPhoto both start the same way. They call detail("7003", 7), press 上门核查, grab the next DoorToDoorServiceActivity, then waitFor until mViewModel?.workOrder?.value is non-null. Only after that do they differ. One taps tv_finish and picks services, the other grants CAMERA and works with rc_image_container. The other test classes are getting the same treatment, three of them pulling repeated opening steps into a small private helper that returns the screen. I'll follow that pattern here rather than use a @Before. A @Before would open the check screen for every test in the class, not just these two.

The helper keeps the waitFor inside it. That way callers only ever get a screen that already holds the order, and I'll say so in a short doc comment. The local d is only used for the press, so it can be inlined. Nothing after the setup changes, so both tests should keep asserting exactly what they did and behave as they do now.